The server chosen in the debug server dialog ("host:port") is ignored by the network dispatcher, so scenes still go to the default socket host, and testing against a custom or local server is not possible. Also, when pending requests are resent after reconnecting, a request that gets cancelled partway through that resend still goes out. Both should behave as expected.

Today the NetworkDispatcher constructor builds socketRoute only from the environment's socketHost and socketPort, handing a HostProvider to the DnsCache. Nothing reads the server saved from the debug dialog, so this.hosts never holds that address. I want to read the saved "host:port" string with ServerConfig.readHost(), parse it into HostAddress entries with AddressParser into a temporary list, and copy that list into this.hosts before socketRoute is built. That way whatever asks the dispatcher for hosts gets the custom server first. I'm leaving the environment-based DnsCache as it is rather than rewriting how the route resolves. Edge cases still need a look. If readHost() can return null, the constructor throws. I also need to check what AddressParser does with an empty or malformed string, and what the third argument of 1 means. Because of toArray(this.hosts), this.hosts must already be a non-null array when the constructor runs.

The resend loop copies pendingSockets into temp, clears the original, and calls sendRequest on every entry. Sending one context can lead to a later context in temp being cancelled. That later context is still sent, because the cancelled flag is never checked. I'll check rc.cancelled on each iteration, not filter temp up front, so a cancel made during the loop is honoured. A test should show that a cancelled context is skipped, and that a scene reaches a local server at the configured address.